The connection callback method is misspelled "onConnnectionManagerTaskComplete", with three n's. The typo is repeated across the callback interface, every implementer, log messages and comments. The name should be spelled correctly everywhere so it reads properly and can be found by searching for the real word.

Today the ConnectionManagerCallback interface declares onConnnectionManagerTaskComplete. ConnectionManager implements it, and so do DealRequestTask, several activities, AdWebViewClient and DeviceIDUpdateService. ConnectionManager's javadoc and its log line repeat the misspelling. Comments at ConnectionManagerTask call sites also refer to the wrong name when they explain which request code goes to which branch. The only cause is the spelling. No behaviour is wrong.

Keeping the old name as a deprecated default that forwards to the new one would leave the typo in place and require a Java 8 interface default. Since every implementer is inside the project, I am doing a plain rename. The interface signature and all @Override methods have to change together, or the build breaks. The @Override annotations make the compiler flag any implementer I miss. The caller in ConnectionManagerTask probably needs the rename too and still needs a look. I am also fixing the log text and the comments. Bodies and request codes stay untouched. There is no logic to test. A clean compile is the real check, and a grep for "Connnection" should come back empty.